Across the generated GraphQL operation classes, including GetSearchQuery, the Apollo helpers are imported under local aliases: OperationRequestBodyComposer is imported as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. Anyone reading a call site sees a name that does not exist in the Apollo library. They can't search for it, and it is easy to mistake for some project-local type. We want every operation class to refer to these two helpers by their real library names. This keeps the code readable and searchable, and keeps it consistent with the rest of the codebase. Behaviour must stay exactly the same.

In this query class the request body is built by calling RequestBodyComposer.compose, and parsing goes through ResponseParser.parse. Both names are only import aliases for com.apollographql.apollo.api.internal.OperationRequestBodyComposer and SimpleOperationResponseParser. The same aliases appear in the other operation classes, UnblockAndFollowMutation, LoginVerifyOTPMutation, DynamicTeamShareChatCardQuery and DMChatCardDataQuery. So the fix is a naming cleanup across all of them, not a logic change. Nothing about how the body is composed or how responses are parsed is wrong. The aliases just hide the real types.

I'll drop the "as" clauses and call the objects by their real names. The one-argument composeRequestBody still passes false and true. The three-argument overload still forwards its arguments unchanged. The ByteString parse overload still copies into a fresh Buffer and delegates to the BufferedSource overload, which calls SimpleOperationResponseParser.parse. I could instead add typealiases in a shared file, but that keeps the misleading names alive. Aliases are file-scoped anyway, so removing them is purely local. The comment in the ByteString parse overload mentions ResponseParser, so I'll update it to the real name; otherwise it would point at a name that no longer exists. Each file needs its imports and every call site updated together, or it won't compile. There are probably more operation classes with the same aliases, so I should search the project for "as RequestBodyComposer" and "as ResponseParser" and fix every hit.

Since behaviour is meant to be identical, compilation is the main check. For a test, I would pin down that composeRequestBody with default scalar adapters produces the same bytes as before. I would also check that parsing a sample response through both the ByteString and BufferedSource overloads gives the same Response<Data>.